SGPayParam makes every caller pass a callback-info string that the DORDAVEX charger reads and then never uses. Every call site just passes a placeholder "cb". Drop that argument so pay parameters carry only what payment needs, and keep tests and the host example compiling.

Today SGPayParam stores a callbackInfo string and exposes it through getCallbackInfo. DORDAVEXCharger fetches it along with the order id and an RMB yuan price, but none of those locals feeds the SjyxPaymentInfo it builds. So the field is dead weight, and callers such as HostExample and DORDAVEXChannelTest fill it with a meaningless "cb". I'll remove the field, its getter and the constructor parameter rather than keep them deprecated. A stale overload would only invite more placeholder values. I'll also drop the unused locals in the charger. While there, I'll clean up nearby oddities in the charger and wrapper: rename aGent to agent, drop the shadowing agent local in the logout relogin path, drop the redundant Activity casts, and rename the misleading bundle SGResult to result.

Any other caller of the five-argument constructor or getCallbackInfo will stop compiling and probably needs a look. The tests only need the new four-argument form. They should still check that a paid fixed order with a role map succeeds and carries the server, role name, level and role id. They should also check that the unpaid or missing-role-map path never reaches the channel's payment call.